On the launch screen, one press of the Back key opens two exit dialogs stacked on top of each other: one when the key goes down and another when it is released. One Back press should show exactly one exit dialog. The duplicate is confusing and needs two dismissals.

When Back goes down with a repeat count of 0, onKeyDown builds and shows the exit dialog and also calls event.startTracking(). Because the press is tracked, the matching release reaches onKeyUp with isTracking() true and isCanceled() false. onKeyUp then builds and shows a second exit dialog. The repeat-count check stops key repeats from stacking dialogs, but it does nothing about the release.

I could delete the onKeyUp handler or move the dialog there. The smallest fix is to stop tracking the press in onKeyDown, so the release fails the isTracking() check and onKeyUp shows nothing for presses onKeyDown already answered. I will update the comments in both handlers to say this. Whether anything else still tracks Back presses on this screen, for example a call to super, probably needs a quick look. Main2Activity has the same key handling and gets the same fix. A test should check three things: one Back press shows exactly one dialog, holding Back still shows only one, and releasing the key adds none.